On the home index page, the first load of nearby products can show the empty state even when the server returns products. This happens because the page is judged before the new items are merged in. When that first load does succeed, its items can also be lost before the list exists. The page should reflect what the server actually returned.

Right now the loader posts the response handling to the UI thread and then returns `check(mProducts)` straight away. At that point the runnable has not run, so `mProducts` still holds the old state. On a first load that is empty, so LoadingPage probably decides EMPTY even though `/shop.php` sent data. A second problem sits in the runnable itself: if `mListView` is still null, it returns and drops the page. On a first load the loaded view probably does not exist yet, because LoadingPage builds it only after it gets a successful result. I'll compute the result from this response's own data. Code 3 still yields ERROR. Otherwise I pass `getDatas()` to `check` if the bean is a `CommodityBean`, and null if it isn't.

For the null `mListView` case, I'll have the runnable re-post itself, but only when the result is SUCCEED. In any other case the loaded view is probably never built, so retrying would loop forever. The existing `synchronized (htResp)` block and the merge logic stay as they are. A test should cover a first load that returns products: the page must not show as empty, and those items must reach the list. It should also check that code 3 still gives ERROR.